The binding classes do not compile. Their inflate methods mark the parent parameter with an annotation that does not resolve, written as Nullable2 or Nullable4, and the file never imports a Nullable annotation. The parent should carry the standard androidx nullability annotation, so the code builds and callers and tools see that parent may be null.

In LiveDayVideoItemBinding, inflate declares its ViewGroup parent as @Nullable2. The file imports only NonNull from androidx.annotation, so @Nullable2 resolves to nothing, and it is unclear what type the name was meant to point to. The same broken annotation, in both the 2 and the 4 form, shows up in many sibling binding classes. I fix it here by importing androidx.annotation.Nullable and annotating parent with @Nullable. That matches @NonNull on the inflater and states what the method really accepts. I'd rather not drop the annotation or add a Nullable2 type, because a stray custom annotation tells neither tools nor callers anything about nullability.

The body is unchanged. It inflates unattached and calls addView only when attachToParent is true, which still needs a non-null parent, as the comment says. Every other binding with Nullable2 or Nullable4 needs the same edit. A build is the main check. A small test could cover inflate with a null parent and attachToParent false.